Several callback overrides in the app still use the placeholder parameter name `o`. This includes the ad detail fragment's view-event handler, the Retrofit success callbacks and the Glide request listener. It hides what each argument holds and makes the casts in these methods harder to read and review. Give these parameters descriptive names without changing any behaviour.

In AdDetailFragment.onViewEvent, the second argument arrives as `o`. It is checked with instanceof against AdDetailMore and Ad, and cast to AdDetailMore. Depending on the event type, the method pulls the ad detail (type 8) or the ad item for the contact dialog (type 9) out of it. For an Ad, it is looked up in adItems with indexOf to find the visible position. The name says nothing about any of this. I'm renaming it to `item`, because it is whatever row object the view event came from, either an AdDetailMore or an Ad.

This is a pure rename. The type-10 share routing by view id, the instanceof checks, the switch cases and the comments all stay as they are. I'm not renaming to something narrower like `ad`, because the parameter holds more than one type. The same cleanup goes across the other callbacks. The Retrofit success methods get `result`. The Glide listener gets `model`, matching Glide's own term, and hideProgressBar's `s` becomes `model` too. Every use inside each body has to follow, including the casts and the indexOf call, or it won't compile. There is no behaviour to test beyond the existing flows: sharing after type 8, the contact dialog for featured ads, and opening AdActivity with the right visibleItem should all behave identically.